The Robolectric tests in AmountAndPostalCodeFieldsTest build the amount and postal code field views from a plain Application context that carries no app theme. Theme-dependent attributes therefore probably fail to resolve, and inflation or styling can break. The tests should build the views under the app's Theme_Central theme, as the app does at runtime.

Right now `context` is just `RuntimeEnvironment.getApplication()`, and the config sets `application = Application::class`. That is the base Android Application, so it probably carries no app theme. The field views under test are built with this context and `attrs` from `Robolectric.buildAttributeSet()`. If they, or any material parent, read theme attributes, those lookups likely fail or fall back to defaults. The tests then crash or exercise styling that never occurs in the app.

The lightest fix is to wrap the application in a `ContextThemeWrapper` with `R.style.Theme_Central`, imported from `com.eldarix.central.R`. The other option is a custom test Application or a manifest theme, but that reaches beyond this one file. I still need to check that the test module can see `com.eldarix.central.R` and that `Theme_Central` exists there. The existing tests should then build the views under this theme without theme-resolution errors.